The settings-money composable, and the other Compose lambdas and screens near it, take their composer as a project-local type, `o.AccountNatConfig_iceEnabled_set`. Its method names say nothing about what they do. That makes the group bookkeeping in these bodies hard to check by reading: which start call pairs with which end, which call is the skip check, which creates a node. The composer parameter and every call on it should use the Compose runtime's own `Composer` interface and its standard method names. Then the start/end pairing can be checked at a glance, and these bodies line up with the rest of Compose.

Today the `invoke` overload in this singleton lambda receives its second argument as `AccountNatConfig_iceEnabled_set`. The bridge `invoke(Object, Object, Object)` casts `obj2` to that type. Every composer operation then goes through methods with unclear names. `updateUsersPresence()` guards the early return and `MessageHandlingException()` follows it. `getSignerConfig(int)` opens three groups. `setMaxEms()` and a no-argument `setIconSize()` close them. A one-argument `setIconSize(objects2)` creates the node. The body itself is a standard Row/Layout expansion: keys 693286680 and -1323940314, a reusable node, key 2058660585, then a text element. `ComposerKt.sourceInformation` and `ComposerKt.isTraceInProgress` already come from the runtime, so only the composer type itself is out of step.

The fix I want is a straight retyping. I import `androidx.compose.runtime.Composer` in place of the local type, change the bridge cast and the `invoke` signature, and rename each call to the runtime method it actually performs. `updateUsersPresence` becomes `getSkipping`. `MessageHandlingException` becomes `skipToGroupEnd`. `getSignerConfig(int)` becomes `startReplaceableGroup`. `delayBeforeNextRetry` becomes `getCurrentCompositionLocalMap`. `createCallsNotificationChannels` becomes `getApplier`. `SendRemittanceRecipientFragmentExternalSyntheticLambda1` becomes `startReusableNode`. `ContactsViewModelonScreenResumed11` becomes `getInserting`. `ScriptHandlerBoundaryInterface` becomes `useNode`. `setChildrenDrawingCacheEnabled` becomes `rememberedValue`. The one-argument `Hilt_GameListActivity1` on the composer becomes `updateRememberedValue`, and the two-argument `effectTypeIsVoIP` becomes `apply`. I keep the local variable name `accountNatConfig_iceEnabled_set` so the change touches only types and calls, not unrelated identifiers.

I could instead add a wrapper or keep the local type and rename its methods. That would leave a parallel composer abstraction that every other Compose caller would still have to be bridged to. The related screens, `SwitchAccountBottomSheetDialog`, `TelecomFragmentKt` and `ChooseContactDialogKt`, are being moved to `Composer` the same way. A consistent move to the runtime interface is cleaner than a second translation layer.

The overloads are where I have to be careful, because the same obscure name maps to different runtime calls depending on arity. `setIconSize(objects2)` is `createNode`, but `setIconSize()` is `endNode`. In the telecom file `getSignerConfig` with an object argument is `changedInstance`, not `startReplaceableGroup`. The closing run also has to stay paired in reverse order. The order is `endReplaceableGroup` for 2058660585, `endNode` for the reusable node, then two more `endReplaceableGroup` calls for -1323940314 and 693286680. Swapping `endNode` into the wrong slot would compile but unbalance the slot table.

Several helpers take or return this composer. `startScreenShare.Hilt_GameListActivity1` hands back the composer that I now declare as `Composer`. `AudioDevInfo_extFmt_set.effectTypeIsVoIP`, `doTree.setObjects`, `OnCreateMediaTransportParam.setObjects` and `nullValue.Hilt_GameListActivity1` all receive it. The `delete_OnStreamCreatedParam` content lambda's second type argument changes to `Composer`. Each of those signatures probably needs the same retyping elsewhere in the project, and I still need to check them before this compiles. The same goes for any remaining users of `AccountNatConfig_iceEnabled_set`.

A test should render the settings-money row, which is the icon-sized box and text built in this lambda, and confirm it composes and recomposes without a group-imbalance failure. It should also exercise the skip path, where `(i & 81) == 16` and the composer reports skipping, and confirm the body returns after `skipToGroupEnd` with nothing emitted twice. The calls to the tracing helpers in `ComposerKt` stay behind `isTraceInProgress` exactly as before.